Activities across the app check the user's group with bare numbers such as 2, 3 and 8, so the reader has to know which number means staff or which means an admin. The role checks should read by role name, with no change in behaviour.

In StaffLeavesApprovalActivity, appId starts at 0. For group 3 it is set from getStfId(), and for group 2 it is set from getUsrAssetId1(). The comment above the check says the same thing in numbers. The other activities repeat these literals: 1, 2, 3, 4, 5, 7, 8, and 0 for the null-or-zero case. Reading any of them means mapping the numbers to roles by hand, and a typo would compile without complaint. I want one shared set of named role constants and every check pointing to it. Here 3 becomes STAFF and 2 becomes DSC_ADMIN, which matches how the other activities now read.

The constants must be primitive ints that keep the exact same values. getUgpId() is compared with == and unboxes, so a null group would still throw here just as it does now. This class has no null guard, and I am keeping that as it is. The import has to be added in each file. The old comment still refers to 3 and 2, so it should be updated or checked. A test should confirm that each constant equals its old number and that appId comes out the same for groups 2, 3 and others.